In the address book, deleting two addresses in quick succession removes the wrong rows. The second delete goes out before the first delete's answer has been handled. When the answers come back, one of the deleted addresses can remain on screen and a kept one can disappear. After both deletes, exactly the rows that were deleted should be gone and the remaining row should still show.

Today `del(int pos)` captures the position and reuses it in `onSuccess`, calling `dataList.remove(pos)` and `notifyItemRemoved(pos)`. The position is fixed when the request is sent. If the user deletes row 0 and then row 1 before the first answer arrives, the first callback removes index 0. The second callback still removes index 1, which now holds the third address. So the deleted second address stays and the kept one goes. I'll capture the `AddressBean` itself and look it up with `indexOf` in the callback. A reload may already have dropped that row, so I skip the removal when the index is negative. Re-reading the position at callback time from the adapter isn't possible, because only `pos` reaches `del`. In the same file, a failed later page should step `page` back so the next load-more asks for that page again.

The test seeds three addresses and opens `AddressActivity`. It taps delete on the first and second rows. For each tap it waits until the server's address table shrinks, and leaves the answer unread on the main looper, so both answers are handled back to back. It then waits for one row and checks that the text of the untouched third row is what remains.